This engine class is hard to read and check because it reports errors and connection states as bare numbers: -1, 3002, 3005, 5001, 5002, 5003, 6001, and the states 0, 2, 3 and 4. It also has unhelpful parameter names (b, s), redundant casts and a misleading comment. Readers have to look elsewhere to learn what a code means, and a wrong number is easy to miss. The code should say what each reported value means while apps receive exactly the same values as today, so nothing changes for them.

Today the class calls reportError with raw integers at many points. It uses -1 when a stream lookup through getStreamInfo returns null, when a canvas is not a BRTCAdaptCanvas, and when no video capture can be created. It uses 3005 and 3002 for a missing user or token at join, 5002 and 5001 when audio or video purview is missing, 5003 from the camera error callback, and 6001 for an unsupported OS during screen capture. The connection observer passes bare 2, 3, 4 and 0 to eventHandler.onConnectionChangedToState. None of these say what they mean, and the comment in onConnectFailed can only say "state 4".

I want every literal replaced by the matching named constant in Constant: the ErrorCode entries for errors and BRTCConnectionStateType for connection states. This is meant to be a readability change only. So the key check is that each named constant holds exactly the value of the literal it replaces. If a value differed, app code that compares against numbers would silently break. I have to confirm this one by one rather than trusting the names. That matters most for onReConnectFailed, which today reports 3. Whatever that constant is called, its value has to stay 3 here. Whether 3 is the right state for a failed reconnect is a separate question and doesn't belong in this cleanup. I could also pull the literals into private constants local to the class, but the shared Constant types are what apps already see, so using them keeps one source of meaning.

There are smaller cleanups too. onFailed logs with a hard-coded "BoomRTC" while every other log uses TAG, so it should use TAG. I should check that TAG's value suits anyone filtering logs by that string. In the camera switch handler, b and s become isFrontCamera and error, which makes the old explanatory comment unnecessary. A split declaration of uid becomes a single initialized declaration. In the device manager, the parameter names are replaced to match: enabled, x and y, ratio, type, route. The comment after the try block in stopLocalPreview is confusing: it suggests code runs "even when the early return inside try skipped". What it should say is simply that the return leaves the method, so localBoomStream is non-null at that point.

The extra-parameter handling casts param to JSONObject into a local named object. In the field-trials branch it even mixes a fresh cast with that local. I want to call has, getBoolean, keys and getString on param directly. That only compiles if param is already declared as a JSONObject, which is probably the case since it is checked with instanceof. I need to confirm its declared type first. If it is JSONObject, the instanceof check still does useful work as a null guard and stays in place.

None of this should change control flow. Every early return after reportError stays. The reConnect(token, 1000) call in onConnectFailed still runs before the state is reported. Only the screen-capture OS-version error is forwarded, as before. The edge case worth watching is any place where a literal might map to two different constants with the same value. There I should pick the name that fits the situation, and since only the name differs, the value stays the same.

A test should fix the values apps actually receive. Joining with a null user should report 3005, and a null token 3002. Unmuting without audio purview should report 5002, and without video purview 5001. A non-BRTCAdaptCanvas passed to startLocalPreview or startRemoteView should report -1. Driving the client observer's onConnect, onReConnect, onReConnectFailed, onConnectFailed and onDisConnect should deliver 2, 2, 3, 4 and 0 to the event handler. Those assertions would catch any constant whose value does not match the literal it replaced.